In the report/feedback commit handler, the local variable that collects the selected report types is called `namePerson`. That name says nothing about what it holds and misleads anyone reading or maintaining the code. It should read clearly as the joined list of selected types, and behaviour must not change.

In `setCommitClick`, the loop over `mQuestionList` adds a comma plus `getType()` for each selected item into a string named `namePerson`. If the string is empty, the code shows the "请选择举报类型后重试" toast and returns. Otherwise it drops the leading comma with `substring(1)` and passes the result as the first argument to `getCommitRequest`. The comment above the loop already says this value is a comma-joined list of types, but the name suggests a person's name. That makes the empty check and the request call harder to follow. I'm renaming it to `types` to match what it holds and what the comment describes.

This is a pure local rename. The concatenation, the empty check, the substring and the argument order to `getCommitRequest` all stay the same. The variable is local to this method, so nothing else refers to it and no other file needs to change. Existing behaviour is what a test should still confirm. With no selection, the handler shows the toast and sends no request. With selections, it sends "A,B" style values with no leading comma.